The extension that refills the series (串关) parent list accepts a list of any type and pours it into the fragment's parent-match list, which its adapter shares. Callers should be limited to parent-match rows, so the compiler rejects a wrong element type instead of letting it reach the adapter.

Today updateSeriesParentList is generic over an unconstrained T. It clears mSportParentList and refills it from newList in place, because the series adapter holds that same list instance. Since T can be anything, the addAll into what is probably a list of SportMatchParentBean only compiles loosely, or not at all, and any wrong element type would only show up once the adapter reads the rows. I will bound T to SportMatchParentBean and import that class. I prefer this over dropping the generic and taking ArrayList<SportMatchParentBean>, because the bound also accepts lists of subtypes without forcing callers to copy or cast.

The same bound goes on updateNormalParentList. applyNewMatchList should take ArrayList<SportMatchParentBean> instead of ArrayList<Any>. Any caller that builds these lists as Any or as a raw type still needs a look and has to be retyped. A check should confirm that after refilling, mSportParentList is still the instance the adapter holds, and that it contains exactly newList's rows in order.